The offers screen's code is confusing to maintain. Its comments still describe an older scheme: a relative enroll path built from a thermostat id and sync token, events tagged with a sync token, and an auth header carrying a location id. The code actually uses the session's base URL, program id and auth token. There are also redundant casts on view lookups, a misspelled local variable, and bare numbers 7 and 8 standing for WebView hit-test types. Please clean this up with no change in behaviour, so the code says what it does and reviewers are not misled.

Today `buildEnrollUrl` returns `session.baseUrl + "/enroll/" + session.programId`, but its comment says the path is relative, starts with the active thermostat id, and ends with the sync token. The early `finish()` in `onCreate` gives the same stale reason. The decoding branch in `onCreateWindow` says the target is prefixed with the thermostat id, yet it prepends `app.getAppState().baseUrl`. `logEvent` claims events are tagged with the sync token, while it passes `session.programId` under the "programId" key. These comments describe fields the code no longer reads. I want each one to name what the code actually uses: the base URL, the program id, and the session's programId.

The jQuery `ajaxSend` comment says the mobile auth header carries the active location id. The client is built with `session.authToken`, so the header most likely carries the auth token. I will still check the formatted script arguments before I reword that comment, because I do not want to swap one wrong claim for another.

In `onCreateWindow`, the check `result.getType() == 7 || result.getType() == 8` relies on a comment to explain that these are link and image-link results. `WebView.HitTestResult.SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` are those exact framework values. Using the named constants keeps the condition identical and lets the comment shrink to its real meaning: only those two kinds of result open anything. I considered pulling the type into a local or a switch, but comparing the constants directly is the smallest change that reads clearly.

The `(WebView)`, `(LinearLayout)` and `(Button)` casts on `findViewById` calls are redundant if `findViewById` is generic and infers the field type. That holds only when compiling against an SDK level where that signature exists, so I need to check the project's compile SDK first. If it holds, the casts can go, since each field already has the right declared type. If the project builds against an older SDK, the casts must stay.

`postiveString` in `onCreateDialog` is a local typo. I will rename it to `positiveString` everywhere it is used: the declaration, both cases (2342 and 2341), and the final `createDialog` call. The compiler will catch any use I miss, so the risk is low. The rest of `onCreateDialog` stays as it is. An unknown id still leaves every field null and still reaches `createDialog`, and the comment saying so remains accurate.

None of this should change behaviour, so tests should confirm that it does not. One test checks that `buildEnrollUrl` produces the base URL, then "/enroll/", then the program id. Another checks that `onCreateWindow` still handles anchor and image-anchor hit results, including the `targetUrl=` case where the decoded remainder is prefixed with the base URL and the raw extra is used if decoding fails. A third checks that other hit types still open nothing. Finally, both dialog ids should still produce "Yes, Remind Me Later" and "Yes" as their positive labels.